Several local variables and parameters across the policy and recovery code have vague or misleading names, such as `tmp`, `compat` and `response1`. This file's DER byte array is one of them. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In OidConverter the method builds an `Oid` from the trimmed string and calls `getDER()`. It stores the result in a local called `tmp`, skips the first two bytes (the tag and the one-byte length) with `Arrays.copyOfRange`, and hex-encodes the rest. The name `tmp` hides the fact that this is the full DER encoding, and the comment about dropping the tag and length reads better against a variable named `der`. I'll rename it and leave every use and the null check unchanged. I won't touch the logic, including the assumption that the length fits in one byte. That is a separate concern from a naming cleanup.

The same kind of renaming runs through the other classes: parameters, a switch variable, batch UIDs, certificate and response locals. Each is a purely local rename with no public signature changing type, so callers need no edits. A test only needs to confirm that output stays the same. For example, "1.2.840.113549" should still give "2A864886F70D".